In the OneNote recovery handler, the method that updates backup info after a notebook is recreated keeps its converted row in a variable named as if it were a conversation. It is really a OneNote row. The name misleads anyone reading the code that copies user, modified date, parent, external id, display name and checksum onto the stored rows. Rename it so it matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the Outlook handlers.

Right now updateOneNoteBackupInfo converts the created OneNote into a OneNoteRow through the conversion service. It then sets the group id and parent id from the field oneNoteRow. After that it queries the stored rows that match the original external id. For each stored row it copies the user id, modified time, parent id, external id, display name, and a checksum. The checksum is computed from the converted row using BackupOneNoteHandler.ONE_NOTE_CHECKSUM_INDEXES. The variable holding the converted row is called createdConversationRow. The name was probably carried over from a conversation handler. It makes the method look like it deals with conversations, and the name is easy to confuse with the oneNoteRow field.

I'm renaming it to createdOneNoteRow. I'm not folding it into something shorter like "created", because the method already juggles oneNoteRow, oneNoteFilter and the loop's row. A name that says "the row built from the created OneNote" keeps those apart. The type, conversion call, filter and update criteria all stay as they are. This fits with the other renames going in alongside it: bool becoming enabled, anyIndependent becoming allIndependent, hasError becoming throwIfError, and the retry counters. Each of those brings a name in line with what the code actually does.

The variable is local, so nothing outside the method refers to it. I only need to replace every use inside the method: the two setters and all six uses in the loop, including the checksum argument. A test doesn't need new assertions. The existing recovery tests should still pass unchanged, showing that the stored row gets the same fields and checksum as before. A clean compile confirms no reference was missed.